The app still fetches and caches the current user through the old singleton user cache, and this activity points manager is one of its remaining callers. User loading should run through one shared user component used the same way everywhere, so that cached and refreshed user data do not drift between screens. After a successful payout of the kind that changes the balance, the user must still be re-fetched fresh rather than read from cache. The placeholder leaderboards also have to match the leaderboard model's current parameter naming so the file keeps compiling.

Right now ActivityPointsManager imports UserCache and, after a successful payout is added to history, calls UserCache.getInstance().fetchUser(false) with no callback. The goal is only to bypass the cache and refresh the stored user. The other callers are moving in the same step: BadgeManager, ParcelableUHRSView, DynamicFormJobTransferer and the profile view model all switch to UserManager.shared. Leaving this one on UserCache would keep two sources of the cached user alive, and a payout refresh written into the old cache might never reach screens that now read from the new one.

The replacement is UserManager.shared.requestUser(false). It keeps the same false argument, so the refresh still skips the cache, and like the old call it takes no callback here. I am not reaching for cachedUser or store, which other callers use. This spot needs a fresh read after the balance changes, not the value already held. The comment above the call still describes the behaviour correctly, so it can stay.

The leaderboards state builds twenty placeholder Leaderboard instances: four for each of daily, weekly, monthly, yearly and all. Each one passes null plus a named date = Date(). The Leaderboard model now names that parameter updatedAt, probably because it records when the board was last updated, so each named argument has to be renamed or the file won't compile. The values are unchanged: null contents and the current Date(). Nothing else in the initial state changes.

Elsewhere, lambdas that still return with the label return@fetchUser after switching to requestUser probably need a look, because that label no longer names the enclosing call. Any remaining users of UserCache or CommonUtils2.getCurrentUser also still need checking. A test should confirm that a successful payout of this kind triggers exactly one requestUser with usingCache false on the shared manager. It should also construct ActivityPointsManager and check that every placeholder leaderboard has null contents and a non-null updatedAt.